The client-side tests do not test what a player sees. They call the client setup hook by hand, tick the grave's motes against a fake level, and make plain stone count as a Compact Machine through a test-only hook so the tooltip handler can be called directly. They reach into game internals and pass or fail apart from how the mod behaves in a running client. I want them rewritten to drive a real server with a client attached, and the real Compact Machines mod for the tooltip, as the other tests do. They should check that grave motes appear only near the player, and that a machine's tooltip names its room's server once that is known.

Today the file has three tests, and only the first one goes through ServerProcess. It starts a server with "--client", joins two players and checks the text drawn over a grave. The other two build the world by hand. motesRiseOnlyNearTheLocalPlayer calls ClientSetup.onClientSetup with a new FMLClientSetupEvent. It creates two anonymous Level subclasses that collect every particle passed to them, places a LocalPlayer into the Minecraft singleton's player field, and counts the motes from 200 calls to GraveMotes.tick at 0 64 0. aMachineTooltipNamesTheServerOfItsRoom sets CompactMachines.treatAsMachineForTests on minecraft:stone, writes the ROOM and HOME tags onto a stack itself, and calls MachineTooltip.onTooltip with an ItemTooltipEvent.

These tests are fragile. They depend on overriding unclearly named Level methods, on setting a client field directly, and on a production hook that exists only so stone can be treated as a machine. They also never check the wiring a player relies on: that the client setup actually registers the viewer, and that the tooltip event fires for a real Compact Machines item. A test can stay green while the mod is broken in a real client.

So I move both checks into the process harness. The motes check fits inside the existing grave test, since that test already has a client, a grave at 0 64 0 and a look from alice. After the text lines I expect a particle line matching a pattern, because the colour can be either #FFD23A or #39FF14 and the count varies. Then I teleport alice to 17 64 0, one block past the 16-block radius the viewer uses, look again and expect "no particles in 10 s". That boundary is the useful edge to pin down. The old "another level" case goes away here. Moving a client player between dimensions in the harness is more than I want in this test, so that case is no longer covered in this file.

The tooltip test starts the server with the compactmachines mod. It gives alice a small machine bound to room 1,0, hovers slot 0 and expects only "Machine Small". Then it sets the home through the player command as alice and hovers again, expecting "Room on hub". The assertFalse on s.output() containing "Room on" runs right after the home is set and before the second hover. The text it checks includes the first hover's tooltip and the command's own reply, so it proves no room line appeared while the home was unknown. That matches the old empty-list assertion.

Other code has to support this, and it still needs a look. The harness must accept "--mods", the "cm give", "hover" and "tp" commands, and a particle summary in the "look" output. Whether each of these exists yet I need to check. Once no test uses it, CompactMachines.treatAsMachineForTests should probably be deleted, and any other test-only hook for these paths should be checked the same way. The imports shrink to assertFalse, Pattern, Path, List, Test and TempDir.

The tests should pin down four things: the rendered grave text is unchanged, motes appear within range, nothing appears at 17 blocks, and the room line is absent until a home is set and then names that server exactly. The grave test is renamed to say it also covers motes, and the class comment is updated to match.